The hand-written serializer for `ProductDtoApiModel` does not build against the current DTO classes. It refers to a current-colour-image serializer and a category serializer that do not resolve here. It also finishes decoding by calling a constructor that takes the raw presence masks, which the model does not offer as public API. I want the serializer to build and to round-trip products as before. Decoding should build the model through its normal constructor. When a required field is missing from the input, it should fail with the usual kotlinx missing-field error, not a cast error or an NPE.

At present, `deserialize` reads up to 34 elements in a `decodeElementIndex` loop. It records presence in `bitMask0` and `bitMask1`, then hands both masks plus every local to `ProductDtoApiModel(bitMask0, bitMask1, id, ...)`. That mask-taking constructor is the kind the serialization plugin generates internally. Kotlin code here probably cannot call it, and even where it exists it is not something to depend on. Element 23, `currentColorImages`, uses `CurrentColorImageModelSerializer` in decode, encode and `childSerializers`. Index 7 in `childSerializers` uses `CategorySerializer`, and neither name appears to resolve in this package. The sibling serializers I'm fixing, for reviews and product summaries, have the same two problems, so the fix should follow one pattern.

For the model, I'll call the public constructor with plain values in element order 0 to 33. Dropping the masks means I must do the required-field check myself, which the synthetic constructor would otherwise do. The non-nullable entries in `childSerializers` up to index 27 are indexes 0, 1, 2, 4, 5, 13, 14, 19–23 and 27. I'll check `bitMask0` against 0x8f86037, which sets exactly those bits, and call `kotlinx.serialization.internal.throwMissingFieldException` when any bit is absent. All required indexes are below 32, so `bitMask1` never takes part in the check. The required reference locals then get `!!`. The primitives are only required for presence, so they pass through as they are.

The list locals (`compositions`, `careCodes`, `colorImages`, `skus`, `origins`, `recyclability`, `stickers`) are probably held loosely typed because they come back from `serArr[i]`. They need casts to their concrete `List<...>?` types to fit the constructor. That means importing `Compositions`, `ColorImage`, `Sku`, `Origin`, `Recyclability` and `StickerDto` from `app.dto`. An unchecked cast is acceptable here, since the element serializer decides the real element type.

For the serializers, I'll use `CurrentColorImageModel.serializer()`, the companion accessor the plugin exposes. I could write another hand-rolled object instead, but the accessor keeps one source of truth. For the category I'll import `Category$$serializer` under the alias `CategorySerializer`. That way the `childSerializers` array keeps its existing name and only the binding changes. `throwMissingFieldException` and `$$serializer` objects are internal. So the file needs a file-level `@Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE, plus `OptIn` for `InternalSerializationApi`. The sibling review serializer gets the same header.

Several edge cases need care. The existing cast `as CurrentColorImageModel` on element 23 stays. It still throws if a null slips through, and in normal flow it runs inside the loop, before the mask check. Nullable optional fields like `url`, `brand`, `category` and `analytics`, and the optional booleans at 32 and 33, keep their nullable pass-through. The mask check must run after `endStructure`, in the same order as now, so structure errors still come before missing-field errors. The serialize path does not change beyond the serializer reference. It still writes element 23 on every call and skips null optional elements unless `shouldEncodeElementDefault` says otherwise.

The tests should cover four things. First, a full JSON product round-trips unchanged. Second, removing any one required field, for example `universeCode` or `currentColorImages`, raises a `MissingFieldException` that names that field, not a `NullPointerException`. Third, leaving out optional lists gives nulls. Fourth, `childSerializers()` returns 34 entries, with a non-nullable serializer at index 23, so the descriptor and the encoder stay in step.